This helper class refers to coroutine and Compose types through names that say nothing about what they are. A scope's job is fetched with a key kept on `WindowBoundsMode`, modifiers are typed `UiModifier`, suspend lambdas are cast to `SuspendBlock`, and the empty modifier is `ComposeDefaults.EMPTY`. Other screens are already moving to the standard `CoroutineScope`, `Job`, `Modifier` and `Function2` types. The helpers should use the same types so that callers in those screens fit together and the code is readable. Runtime behaviour must not change.

Today `isActive` and `cancelScope` take a `TaskScope`. They read an element from its context using `WindowBoundsMode.JOB_KEY` and cast it to `ScopeJob`. When that element is present, `isActive` returns its `isActive()` and `cancelScope` calls `cancel(cause)` on it and returns. `createScope` uses the same key to decide whether to add `new BottomBarState(null)` to the context before wrapping it in a `CrossfadeScope`. So a class whose name points at window bounds holds the key used to find a coroutine's job. That misleads anyone reading these helpers.

The rest of the file has the same problem with Compose types. `lazyList`, `toggleBox` and the icon-button code type their modifiers as `UiModifier`. The no-op modifier used when user scrolling is disabled is `ComposeDefaults.EMPTY`. The modifier is materialised through `ModifierFactory.materializeModifier`. Effect and producer blocks are cast to `SuspendBlock` before they go to `AnimationDefaults.launchEffect` or `launchKeyedEffect`, or are started by `runInScope`. Other screens touched in the same effort already use `Modifier`, `ComposeDefaults.INSTANCE`, `ModifierFactory.materialize` and `Function2`. Leaving this file on the old names would make it the odd one out and would force awkward types at every boundary with those screens.

I will switch to the real kotlinx.coroutines types. That means importing `Job` and `CoroutineScope` and using `Job.Key` for the lookup. For the Compose side I will use `Modifier`, `Function2`, `ComposeDefaults.INSTANCE` and `ModifierFactory.materialize`.

I considered keeping the old names as thin wrappers or aliases around the standard types. I am not doing that, because it keeps the confusing vocabulary alive and adds indirection without any benefit. The helpers only read a context element and call methods that `Job` already has, so using it directly is the plainest fix.

Behaviour has to stay identical, so I need to check a few things:
- The key lookup must still return null for a scope with no job. That keeps the early-return branches in `isActive` and `cancelScope` only for scopes that do have one, and keeps `createScope` adding its element only when no job is present.
- `ComposeDefaults.INSTANCE` should be the same empty modifier that `EMPTY` was. If it is not, the disabled-scroll path in `lazyList` would suddenly carry behaviour.
- The remembered objects cast to `Function2`, such as `PollingFunction` and `SuspendAction`, must actually implement it.
- The remembered scope from `AnimationDefaults.rememberScope` must be a `CoroutineScope`.
- The signatures of `launchEffect`, `launchKeyedEffect` and `CoroutineStarter.startUndispatched` have to accept `Function2`.

Those signatures, and every caller that still passes a `TaskScope` or `UiModifier` into these helpers, need a look and probably updating alongside this file.

The tests should pin down the scope helpers:
- `isActive` is true for a scope whose job is running and false once that job is cancelled.
- `cancelScope` cancels the job with exactly the cause it is given.
- `createScope` leaves a context that already holds a job alone, and adds one when it does not.

For the Compose helpers, a compose-level test should show two things. `lazyList` with `userScrollEnabled` false still lays out with only the empty beyond-bounds modifier. `toggleBox` still applies its toggle element through the materialised modifier.